On the alarm definition template screen, repeated queries can overlap: each request starts a new worker without stopping the previous one, so two threads fill the table and its backing rows at once and can leave it with mixed or duplicate contents. A later query should wait for the earlier one to finish.

startQueryThread spawns a new thread on every call and never stops or joins the previous one. The run method reads definitions from user storage, fills jTable1, and replaces rows. The dialog and modifyDefinition read rows later. The stop flag is checked only once, at the start, so a thread already past that check keeps going. Two runs can therefore interleave their writes to the table model and to rows. Making run synchronized on the screen instance serializes them: the second thread blocks until the first finishes, and its results then replace the first ones cleanly. Cancelling or joining the old thread inside startQueryThread would need more plumbing, and the single stop check would still let an in-flight run continue.

The doc comment on startQueryThread has to change, since it currently says two queries can fill the table at once. Waiting queries still run in full. Other synchronized methods on this panel, if any, would now contend on the same lock, which needs a look. Readers of rows that do not hold the lock are still not ordered against run. A test should start two queries back to back and check that the table ends with exactly one query's rows and no duplicates.